The Robolectric screen tests each carry their own copy of two helpers: one that registers an account through the app's Api and keeps it signed in, and one that reads the text of the latest toast. PlantIdentifyTest has a private sign-up, Accounts and Misc each have a sign-up and a toast reader, and Screens has a sign-up as well. The copies have drifted apart in small ways, such as fixed passwords and different success checks. We want a single shared way to do both things, used by every test class, so that fixing one place fixes them all.

Right now PlantIdentifyTest has a private signUp(username, password). It calls Api.me().reg(...).blockingFirst(), asserts that the code is 0 with the message as the failure text, and then calls LoginPresenter.saveLoginUser. For toasts it calls Shots.lastTip(). Accounts has a matching signUp and its own lastTip, which walks the toast's view to find the first TextView. Misc has signUp(username) with the password hard-coded to "secret1" and a toast() that does the same walk. Screens has signUp(username), also with "secret1", but it checks assertNotNull on the data instead of checking the code. That makes four sign-ups and at least two copies of the view-walking reader, all built on one idea.

There is already a public Ui class in com.brirolin.pi that every one of these files imports for things like reset and lastStarted. That makes it the natural home. I'll add a public static signUp(username, password) that returns UserWithConfs, and a public static toast() to Ui. Putting them in one of the package-private helpers would not work, because those are final classes scoped to their packages and other packages could not reach them.

For signUp I'm keeping the stricter check, assertEquals on a code of 0, over Screens' not-null check. A failed registration then reports the server message instead of hitting a null later. The password becomes a parameter, so callers that relied on "secret1" will need to pass it explicitly. Those call sites still need a look, since Misc's and Screens' callers are spread over files I'll have to update.

For toast, the old readers only looked at getView(). That fits utilcode's ToastUtils, which draws its text in a custom view. A toast made through Toast.makeText may have its text recorded by ShadowToast instead. So the shared version returns null when there is no toast, and otherwise prefers ShadowToast.getTextOfLatestToast(). It falls back to walking the view, via a private firstText, only when that text is null and a view exists. If both are missing it returns null and does not throw on a null view. The walk itself stays depth-first and returns the first TextView's text, as before.

Ui needs new imports: assertEquals, Toast, ShadowToast, DataDTO, Api, UserWithConfs and LoginPresenter. The helper classes lose whichever of these imports they no longer use, along with their methods. In PlantIdentifyTest the three lastTip assertions become Ui.toast(), and both sign-ups become Ui.signUp. The private helper and its DataDTO, UserWithConfs and LoginPresenter imports go away. The Api import stays because the file still references it. Shots presumably delegates or is retired elsewhere, which I have to check.

No new test is needed, because the existing ones pin down the behaviour. The "已为您保存识别结果" tip after back-press, "请先登录" for an unlogged user, and "打开花卉识别，识花更精确哦" from the capture screen all have to read correctly through Ui.toast(). The login-result flow and the daily-limit test have to still see a signed-in user after Ui.signUp. If any of these regress, the merged toast reader or the code check is wrong.